StepsHeaderWidget sets its step description text from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which string each step shows. The step descriptions should refer to named string resources, consistent with the other screens in the feed flow.

Today StepsHeaderWidget switches on the step's ordinal. For ordinals 0 and 2 it hides descriptionText. For ordinals 1, 3, 4 and 5 it calls setText with a hard-coded integer such as 2131886361. Those literals only hold as long as the generated R values don't shift. A reader also can't tell what each step says without looking up the ID. I'll replace each literal with a named R.string reference: steps_description_feed, steps_description_ingredients, steps_description_quantities and steps_description_shopping. Each name has to map to the string the old integer pointed at, so I need to check that mapping against the resource file rather than assume it from the case order.

The same cleanup has already been made in the activities and view holders that used raw layout and string IDs. Those include StepsViewHolder, the advice activities, the validate screen, ChooseFeedActivity and the dairy selection screens. Those files now import nl.bribelor.torrerio.R, and the widget may need it too. The switch logic and the hidden cases stay as they are. A test should pin each ordinal to the expected description string and confirm that ordinals 0 and 2 leave the text GONE.